The screen tests fire click listeners directly on views, so a test can pass even when a real user could not tap that control, for example because it is disabled, hidden or covered. The tests should interact with buttons and list rows the way a real tap would.

Right now this test selects the first payment row by calling performClick on its lLayout_root, then calls performClick on mboundView15 to pay. The sibling screen tests do the same thing on list item views, save buttons and toggles. performClick calls the listener straight away. It probably skips the things a user's finger depends on, such as whether the view is visible, enabled and actually receives the touch. So these tests can prove less than they appear to.

I plan to send every one of these interactions through one shared tap helper on the Screen utility. The assertions, idle waits and server record checks stay the same. Patching each call site with its own checks would spread the logic across many files. Before relying on the helper, I still need to check how it delivers the touch and what it does when the target is not tappable. One edge case is findViewHolderForAdapterPosition, which can return null if the row has not been laid out. The helper should fail clearly in that case. A test of the helper should show that a disabled or invisible view does not trigger its listener.